The player listener in the video fragment does not hook into playback properly: the delayed hiding of controls and the reshowing of the player controller do not happen as they should when playback starts or stops. When playback starts, controls should auto-hide after a delay and the transparent overlay should go away. When playback stops, the controller should show again.

Right now `PlayerListener` overrides `onVisibilityChanged`, but the callback I need to react to is the change in whether the player is actually playing. So I'm renaming the override to `onIsPlayingChanged` and keeping the boolean branch. The body also uses unclear calls. There is `lifecycleScope.b { ... }` where a coroutine launch is meant, and `pv.i(pv.h())` where the intent is to show the controller. I'm replacing these with `lifecycleScope.launch`, which needs the `kotlinx.coroutines.launch` import, and with `PlayerView.showController()`.

Launching in `viewLifecycleOwner.lifecycleScope` is deliberate. If the view is destroyed, the pending `HideControlsDelay` is cancelled rather than touching a dead binding. The `PlaybackListener` interface probably needs `onIsPlayingChanged` declared, and whatever dispatches to it must call it. That still needs a look. A test should check two things: with playing true, the transparent view goes to GONE and the hide delay runs; with playing false, the controller is shown.